In several composable lambdas, the value returned by ComposerImpl.getCurrentCompositionLocalMap() is stored in locals of types that do not match what the method actually returns. Types such as LocalValues, PersistentMap and ImageContent2 appear in different places. Because of this, the code around layout node emission does not type-check cleanly, and it misleads anyone reading it about what the composition-local snapshot is. I want every one of these locals typed to the runtime's real composition-local map type, consistently across files, so the sources compile and read correctly. Runtime behaviour should stay exactly the same.

Each layout emission site follows the same sequence. It reads the compound key hash from the ComposerImpl and captures the current composition-local map. It then materializes the modifier, obtains the ComposeUiNode constructor, checks the applier, and starts a reusable node. In this file there are six such sites, in different branches of ComposableSlotLambda. Each stores getCurrentCompositionLocalMap() in a local declared as LocalValues.

The trouble is that LocalValues is not what the composer hands back. The other files show that the same call has been captured under other declared types as well: PersistentMap in PlayerContentLambda2 and ImageContent2 in ShareUiLambda. One getter assigned to three unrelated declared types tells me the declarations are wrong, not the getter. The public return type in the Compose runtime is androidx.compose.runtime.CompositionLocalMap. Declaring the local with that type matches the API contract, and it removes the guesswork about whether LocalValues is some local alias or wrapper.

I could instead try to make LocalValues a subtype of, or a cast from, the returned value, or add an explicit cast at each site. Both would hide the mismatch rather than fix it, and a cast could fail at runtime if the concrete map class differs. Using the interface type needs no cast. The variable is probably only handed on later to the node-setting code, and that code should accept the interface type. I still need to check how locals is consumed further down in each block, likely by a call that sets the composition-local map on the node, to confirm it expects CompositionLocalMap and not a narrower type.

The edit itself is mechanical. I add an import for androidx.compose.runtime.CompositionLocalMap at the top of the file and change the declared type at each of the six sites. I am leaving the surrounding logic alone: the key hash read, the modifier materialization, the applier instanceof check and the rememberConstraints calls. After the edit, LocalValues may have no remaining users in this file. If it was imported explicitly, that import may now be unused and should be checked, but removing it is optional as long as the build does not treat unused imports as errors.

The same fix has to land in every file with the pattern, including PlayerContentLambda2, ComposeLambda14, ChatRowContent, ShareUiLambda and GalleryLambda, plus any others that use this emission sequence. I should search the package for every getCurrentCompositionLocalMap() call to make sure none is left with a stale type. One edge case is the nested block near the loading element, which sits one indentation level deeper. It uses its own composerImpl33, and I should change that one without disturbing its scoping.

There is no behaviour change to test directly, so the main check is that the module compiles with these declarations. Beyond that, a composition test that renders one of these slots should confirm the emitted node still picks up composition locals. A good case is providing a custom CompositionLocal above the slot and asserting that a child reads the provided value. That would catch any mistake in how the captured map is passed to the node.